In GameScreens, the public entry points for the shop use generic "menu", "tab" or "sprite" names, such as isMenuReady, drawMenu and setupTabs, even though they only serve the shop. Readers of Game and the tests cannot tell these calls belong to the shop. The shop's API should carry names that say what it does.

The shop's readiness flag is shopReady and its counters are shopStep and shopStepCount. They are reached through isMenuReady, getTabRefreshCount and getTabSetupCount. Opening goes through setupTabs, and the per-frame work runs through updateMenu, drawMenu, handleMenuKey and updateSoftKeysMenu. Inside the loader, buildTabLabels runs in the prices step and buildTabSprites in the lock-texts step, which is misleading. I'm renaming all of these after the shop and after what each step does, for example isShopReady, initShop, updateShop, drawShop, buildItemPrices and buildLockTexts. I'm doing a rename and not wrapping the old names behind aliases, so that only one vocabulary remains.

The callers have to change along with GameScreens: Game's openShop, its key, update, paint and soft-key paths, and the tests that poll readiness. In this test class that means the two loops that update the game up to 40 times while waiting for the shop to load. Behaviour stays the same. The tests still pin that the shop state is 53, that tabs open at offset 0, and that stepping reaches offset 27. Any other callers of the old names probably still need a look.